The export-parcel UI test adds two catalogue goods but only checks the running total. It never confirms that both goods actually appear in the list, and it records no screenshots of the goods or restrictions steps. The test should check both goods by name and capture those two screens, so a regression in either screen is visible.

Right now ExportParcelJobTest searches for "shirt" and "book", taps "T-shirts" and "Books", waits for "0.2 zł" and moves on. A goods list that lost a row could still pass. I want to wait for each good's name on the goods screen, then call Ui.shot("export-goods"). After the five agreement checkboxes are ticked, I also call Ui.shot("export-restrictions"). Checking the names with awaitText is simpler than counting adapter items, and it reads the same way as the rest of the test.

The catch is that the create screen scrolls as a single view. Because of that, rvGoods in GoodsDataFragment is probably measured only a window's height, so rows below that may never be laid out or found. I'm going to give the fragment's LinearLayoutManager a very large calculateExtraLayoutSpace so every row gets laid out. The test should then pin down that both names are present before Next is tapped.